The module that builds its SQL statements by chaining string fragments wraps the first fragment of almost every statement in an explicit `(PyObject)` cast before calling `_add`. The casts do nothing, since those values are already Python objects. They add noise to long concatenation chains such as `createRecRepSql` and `nonSelRepSql`, which makes the statements harder to read and review. The same pattern appears in several sibling modules. I want these casts gone everywhere, leaving clean chains that build exactly the same SQL text and keep the same frame locals and line bookkeeping.

Right now each statement here, from `chkExploreSql` through `updPcpIndSql`, starts with a cast of the first fragment to `PyObject`, for example `selectRuleTableName`, `selectClsNameNobject` or `updateClpTable`. The result is then chained through `_add` calls and stored with `frame.setlocal`. Only the leading operand gets the cast. The later operands are passed straight into `_add`, and each `_add` already returns a `PyObject`, so nothing after the first call needs one.

The cast can only make sense if the static type of the first fragment lacks `_add`. I expect these fragments are declared as `PyObject` or as a subclass such as a string object, because the other `_add` arguments are the same kind of fields used without casts, and `_add` accepts a `PyObject`. If that holds, the cast does nothing at compile time and nothing at runtime. Before removing it I still check the declarations of each leading identifier, including `selectObjIdClsName` and `countIndexSelect`. If any of them were typed as a plain Java `Object`, dropping the cast would stop it compiling. If one is a `PyObject` subtype, virtual dispatch means the same `_add` runs either way.

I am removing the cast, not replacing it with some other helper, such as collecting the fragments into a list and joining them. A join would change how the statements are built and could quietly alter spacing or ordering in the SQL. The comments elsewhere warn that fragment order matters, for example around the subquery pieces and the bind order for the update statements. Keeping the `_add` chains exactly as they are, minus the cast, preserves evaluation order and the exact text. The `setline` calls and local names also stay as they are, so tracebacks and anything that reads these module locals by name are unaffected.

Edge cases are few because the change is purely syntactic. Fragments that appear more than once in the same chain, like `selectClsNameNobject`, `decodeNobject499`, `whereIndexNameUpper` and `selectRuleDistinctTableIndex`, are still concatenated where they were. Statements with no concatenation, such as `getSystemExtentMgmtSql`, which is assigned `selectExtentManagement` directly, need no change. I keep the comments next to `createIndExpSql`, `estTblSpSzSql` and `updClpIndSql` as they are, since they describe the SQL, not the cast.

The same redundant cast appears in sibling modules, so I apply it consistently there. That covers the delete statements built from `delRotClassPrefix` and `delMonClassHead`, the `GLOB_PREFIX` description builder, `chkUserIndexSql`, and the `ALTER_USER_PREFIX` statement. It also covers the `_sub` in the `Insets` call and the several `ONE.__neg__()` comparisons against -1. In the `__neg__` and `_sub` cases the operand is again a constant that should already be a `PyObject`, and I confirm that the same way. Other modules probably contain more instances, so I search the project for the pattern rather than relying on the ones I already know about.

A test should pin down that behaviour is identical. First, everything compiles. Second, after the module runs, each named local holds exactly the same string as before: `chkExploreSql`, `createRecRepSql`, `nonSelRepSql`, `indNameInDropSql` and `updPcpIndSql` at least. Comparing the full text catches any accidental reordering or dropped fragment. Spot checks are worth adding for the other modules' outputs too, such as the `Insets` values, the -1 sentinel for `pushedColumn`, and the extension description text.